Callers of `ProxyBundleOutput.getResponseObject` must cast every result by hand, as in the push notification register and unregister callbacks that cast to `User`. These casts are noisy and repeated at every call site. Retrieving a response object should return the type the caller expects, with no explicit cast.

In both `onProxyActionExecuted` callbacks, the register one and the unregister one, the code reads `MRMethodReturns.USER_ELEMENT` from `sentOutput` and casts it to `User`. When no user is cached, the result is null and the device still goes through with a null id. The cast exists only because `getResponseObject` returns a general type. I plan to make it a generic method whose return type is inferred from the assignment target. Then every caller, here and in the pinned objects manager and the app event proxy, can drop its cast. A `Class` token parameter or one typed getter per key would also work. Both would mean changing every call's arguments or growing the API, while inference leaves the calls as they are.

The behaviour should not change. Null still passes through, so the `user == null` branch still handles the missing cached user. A stored value of the wrong type still fails with `ClassCastException`, but now at the assignment rather than at an explicit cast. The remaining callers of `getResponseObject` still need a look, because a caller that assigns the result to a broader type, or that relied on the old return type, could behave differently. Tests should cover both callbacks, once with a cached `User` and once without, to check that the user id or null is passed on unchanged.